The message router broadcast thread does not stop when it is interrupted. An interrupt during its startup wait, or inside its main loop, gets logged and then ignored, so the thread keeps running. Interrupting it should make it exit cleanly so shutdown works.

At startup, NIMessageRouterBroadcastThread catches InterruptedException, logs it with logger.throwable and then carries on to "Broadcast thread starting". In the main loop, one broad catch on Exception treats every failure as a lost socket. It logs the error, prints "Lost Socket in MessageRouter Broadcast: Get new Socket." and tries to recover, and that recovery has its own catch-all that only logs. An InterruptedException thrown from a sleep or blocking call in either place is swallowed. The thread never sees a shutdown request and keeps trying to reconnect.

The fix is to return from run() at each of these three points when the caught exception is an InterruptedException. At startup that is a plain return. In the two generic catches it is an instanceof check before any logging. I'm choosing this over adding separate InterruptedException catch clauses, which would mean reworking the try structure, because this keeps the existing recovery path for real socket errors. The thread ends right away, so I won't restore the interrupt flag.

I still need to check whether the code that starts this thread relies on it exiting when interrupted, or whether it checks isInterrupted() elsewhere. A test should interrupt the thread during the initial wait and again during the loop's recovery, and check that it terminates without logging the lost-socket error.